In HCSubmitButton's loading-state setup, the loading icon's layout params live in a variable named `layoutParams1`. It sits right beside the parent's `layoutParams`, so the two are easy to confuse. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

In this branch the code first shrinks `parentLayout` to 30dp in height using a `layoutParams` variable. It then fetches the `imageView`'s params into `layoutParams1` and sets that view's height and width to 20dp before assigning the `icon_loading_primary` drawable. The numeric suffix says nothing about which view the params belong to. Having two near-identical names a few lines apart invites mixing them up when someone edits the sizing later.

I'll rename the local to `iconParams`, since it holds the icon's layout params. The `getLayoutParams` and `setLayoutParams` calls and the 20dp values stay exactly as they are. I'm keeping `layoutParams` for the parent as it is to keep the change small. The rename is scoped to this block, so I only need to make sure no other use of `layoutParams1` in this branch is missed. Nothing behavioural shifts, so no new test is needed beyond confirming the button still builds and renders its loading state.